The update flow in MainActivity is tested only when the download succeeds. Nothing covers a failed download: a package the server does not have, or a server that does not answer at all. In those cases the update dialog should say "下载失败" and nothing should be installed. The dialog's cancel button should still close it, even when the download service that started the work is gone and a new instance gets the request. A test should pin this down so a regression in the failure path is caught.

The existing MainActivityTest downloads a real apk. It then checks that the progress bar's max and progress equal the file length and that the dialog closes. For failures it checks nothing. The download runs in UpdateAppService, which the dialog's "update now" button starts with an intent. The test can reuse that intent, swap the APP_URL extra for a failing URL, and drive a Robolectric-built service through create and startCommand.

I want two kinds of failure in one test, run in a loop. The first is an HTTP error: I use the api_base_url system property plus a files path for an apk that does not exist. The second is a connection refused. For that I open a ServerSocket on port 0, read its port and close it again, so the port is almost surely closed. Each pass launches a fresh activity and waits until ShadowDialog.getLatestDialog() differs from the one recorded before, so it never picks up the previous pass's dialog. It then waits for finish_text to read "下载失败". I assert that getNextStartedActivity is null, meaning no install intent was fired.

The cancel button is the subtle part. It probably sends a new intent to UpdateAppService rather than talking to the running instance. So I take the next started service, build a second service instance, and give it startCommand with start id 2. Then I assert that the dialog is no longer showing. This pins down that cancel closes the dialog even when a new service instance handles the request. The service itself may need changes to report failure and to handle cancel from a new instance. I still need to check how it does both today.